Several comments in SweetBall (and in other classes) refer to methods by short names such as L() and E() that exist nowhere in the code. The code actually calls sprite.getWidth() and getHeight(). Readers cannot connect the explanations to the code. The comments should name the real methods, so the documented reach and offset arithmetic can be checked against the code.

In SweetBall's neighbor lookup, the comment explains the horizontal reach as 1.02 × L() plus 30% padding, about 1.326 × L(), and the vertical reach as 1.3 × E(). The code below it computes _w from this.sprite.getWidth() plus 2% of it, and _h from this.sprite.getHeight(). The ghost sprite comment likewise says the offset is 40% of L() and E(), but the code subtracts sprite.getWidth() * .4f and sprite.getHeight() * .4f. L() and E() are unclear names that match no method used here. So the comments read as if they describe different code, though the arithmetic they state is correct.

I will only swap the names for getWidth() and getHeight() and keep the numbers and wording. This is not a behavior problem, so renaming code to fit the comments would be the wrong direction. Where the longer name pushes a line past the width limit, I rewrap the comment. Similar placeholder names appear in comments in other classes, such as the renderers, ProgressBar, BoomRange and Assets, and those get the same fix. No logic changes, so there is nothing new to test beyond confirming that the build still compiles.